The inpaint view has three problems. After the photo is scaled to fit, it is not centred in the view. When a second finger comes down to pinch, the part of a stroke already drawn by the first finger stays in the mask. A cancelled gesture leaves a half-drawn stroke and stale touch state behind. Users should see the photo centred, and they should never get stray mask marks from pinching or from interrupted touches.

When the view fits the photo, it computes `scaleFactor` and builds `scaledPhoto`, but it never sets `imageMatrix` to match. The matrix is probably null or carries an old transform, so the photo sits off-centre, most likely at the origin. I'll create the matrix if it is missing, reset it, and translate it by half the leftover width and height, `(getWidth() - scaledPhoto.getWidth()) / 2f` and the same for height. Resetting matters because each resize must replace any earlier offset, not add to it. I still need to check that drawing and touch mapping both read `imageMatrix`.

On `ACTION_POINTER_DOWN` the code switches `touchState` to 2 but leaves `currentStroke` in `strokes`. Whatever the first finger drew before the pinch then stays in the mask. It is not enough to just stop extending the stroke, because the mask already shows it. So I'll remove it from `strokes`, clear `currentStroke` and `strokeInsideImage`, rebuild `maskBitmap` with `renderMaskBitmap(maskColor)`, and invalidate. `ACTION_CANCEL` has no handling now. It should remove the stroke and rebuild the mask the same way, and also reset `touchState` to 0 and `pickedColor` to 0 so the view does not stay stuck. Both paths have to do nothing harmful when `currentStroke` is null. Tests should check three things: the image offset after a resize, that `strokes` is unchanged after a stroke is interrupted by a second finger, and that every piece of state is cleared after a cancel.